The drawable-to-bitmap conversion in CommonUtil is hand-written, even though the project already depends on a utility library that provides the same conversion. Keeping a private copy means duplicated logic to maintain, which can drift from the library's behaviour. The helper should keep its current signature and callers, and simply rely on the shared library routine.

Right now drawableToBitmap returns the backing bitmap directly when given a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap sized from the intrinsic width and height, clamped to at least 1, sets the bounds and draws onto a Canvas. The project already imports com.blankj.utilcode.util for GsonUtils and SPUtils, and that library's ImageUtils has drawable2Bitmap, which does this same job. So I'll have the method delegate to ImageUtils.drawable2Bitmap and drop the now-unused Canvas and BitmapDrawable imports. I'm keeping the CommonUtil wrapper, not rewriting callers, because that keeps every call site untouched.

The edge cases to check are drawables with no intrinsic size, such as a ColorDrawable that reports -1, and the BitmapDrawable shortcut. The library probably handles both, but its sizing and config choice for non-bitmap drawables (opaque versus alpha) may differ from the local copy, so that still needs a look. A test should convert a BitmapDrawable, a ColorDrawable with no intrinsic size, and a shape drawable, and assert that each gives a non-null bitmap with sensible dimensions.